The UI tests that drive the live view's bottom-panel menu click its entries straight after opening it, without waiting for an entry to appear. Some entries, such as the cloud one, only show after a later reply. The tests also have no means of pressing and holding on a view. The menu-driven tests should wait for an entry to show, as a user would, and a long press should be available.

Right now tapInLiveView opens the menu by clicking bottomFragment.talkCheck and then at once clicks the entry it finds in toolbar.contentView. If that entry is still hidden, for example the cloud entry that depends on the camera taking cloud plans, the click goes to a view the user cannot see, and the test either passes when it should not or breaks depending on timing. MonitorActivityTest gains a shared tapInPanelMenu that waits with MainScreen.waitFor until item::isShown before clicking. I will call that helper here instead of repeating the two clicks, so every menu test goes through the same wait.

Some screens react to a press and hold, not to a click. For those I want a helper that sends real touch events rather than calling listeners directly. It sends ACTION_DOWN at the middle of the view, idles the main looper past ViewConfiguration.getLongPressTimeout() with some margin, then sends ACTION_UP and idles again so any posted work runs. A test should check that the long-press action fires, and that the menu taps only happen once the entry is visible.